The list-item view holder has two names for each helper: setText/setText2, setTag/setTag2 and setImageResource/setImageResource2. The plain names only forward to the numbered ones. Adapters mix the two forms, so readers can't tell whether they differ. I want one clearly named set of helpers that every adapter uses.

Right now ViewHolder does the real work in setText2, setTag2 and setImageResource2. setText2 writes text into a TextView, setTag2 stores a string as the view's tag without displaying it, and setImageResource2 sets an ImageView's resource. The plain setText, setTag and setImageResource just delegate to them. Callers split between the forms. MineLayoutAdapter and the home category adapters use setImageResource2 next to plain setText. PaymentItemAdapter and PayTypeListAdapter use the numbered forms throughout. Nothing separates the pairs except the suffix, which is just noise.

I'll keep the plain names because they read naturally and match the Android views' own methods. I'll move the bodies onto them and delete the numbered versions instead of keeping two entry points. Every caller of a numbered name has to switch to the plain one, including the payment item rows that set the "billKey" and "filed" tags. Only the method name changes at each call site. Arguments and the surrounding branches, such as the pay-type 4/3 icon choice, stay as they are. The compiler will flag any caller I miss, so a full build is the first check. A test should confirm that setText still shows the text, setTag still stores the tag without showing it, and setImageResource still sets the image.